When a push notice appears while an earlier notice with the same notification id is still showing, the new notice disappears too early. The earlier notice's pending auto-dismiss removes whatever is showing under that id, including the replacement. For example, a "cancel your pair" notice that follows an earlier notice under the same id can vanish almost at once. Each notice should stay visible for its own full two seconds, however recently another notice used that id.

Today every notify starts a GoneThread with the notification id. After its delay it posts a Runnable to the main-thread handler, since pushes arrive on the XMPP listener's thread, which has no Looper. That Runnable calls mNotificationManager.cancel(notificationId) unconditionally. Because the id is shared, the timer of an older notice cancels a newer one posted later under the same id. I could try to interrupt the older thread when a new one starts, but that is racy: the old thread may already have posted its cancel to the handler. Instead I'll keep a static ConcurrentHashMap from id to the newest GoneThread. The constructor registers itself, and the posted Runnable cancels only if latest.remove(notificationId, GoneThread.this) succeeds. The concurrent map fits because entries are written from the listener thread and removed on the main thread. The two-argument remove also clears the entry once the notice is gone, so the map does not keep growing. A stale thread simply does nothing, and the newest thread still cancels when its own time comes.

In MessageListenerTest I'll idle a while after the earlier notice, then push type 5 and check the cancel-pair notice is showing. Then I'll idle again long enough for the earlier notice's cancel to fall due, and assert the notice is still there. While in that test I'll also assert that MessageFilter rejects an available Presence, to record that the listener only sees messages the service's filter accepts.